The layout content returned by s0.U_2.i in the info cards and list composables is held in variables typed as the unclear V.c_2. This hides what the value really is: Compose's composable lambda. The code should declare these values with the real runtime type, consistently across the cards and related composables, so they read clearly and type-check against the runtime API.

In VersionInfoCard there are two places where the row content is stored in a V.c_2 local: versionRowContent and apiRowContent. Each comes from s0.U_2.i(fillElement), inside the composer.V(-1323940314) / composer.Y() node-emission sequence. The same pattern repeats in ScreenInfoCard, BatteryInfoCard, ListItemContent and PhoneDetailsContent. The value is a composable lambda, so I will declare these locals as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import. This probably relies on s0.U_2.i's declared return type being changed to match, which I still need to check. Otherwise these assignments will not compile.

I am changing only the declared types and one factory call. The O_3 check that chooses composer.m(nodeFactory) over reusing the existing node stays the same, and so do the keys. In PhoneDetailsContent, the V.h_2.b factory call also becomes ComposableLambdaKt.composableLambda with the same key. Any remaining V.c_2 uses in other files need a search. A compile of every affected card is the main check, plus a quick render test showing the rows still appear.